When Sonic runs up the wall section of a CurveUpRight corner, he never goes over onto the ceiling. He stays stuck in wall mode instead of switching to upside-down running. The climb should carry on past the top of the arc. Once he is about 45 degrees up the curve, he should leave the wall, run along the ceiling heading left, and be able to drop back to the wall when he comes back down. This matters because the corner tile cannot be used in levels right now. The sprite tilt on wide, flat curves also looks wrong and should match the surface.

In the wallR branch of collision, the switch to upsideDown depends on Math.toDegrees(sAngle) being at or below -135, and the switch back depends on it being at or above -135. According to rotate's own doc comment, sAngle is set in rotate only while the body overlaps a CurveRight tile. On this corner it is probably stale, so the threshold is never met and the mode never changes. I could make rotate write sAngle for this tile as well. But that would deepen the coupling between rendering and movement that the doc already warns about. Instead I will work the angle out from Sonic's position on the tile, as the CurveUpLeft handling appears to do. Going up, I take asin((t.y + t.height - (y + height)) / t.height) and switch when it is at least 45 degrees. Going back, I take acos((x + width - t.x) / t.width) and switch when it is at most 45. I also need to update the rotate comment so it no longer says -135 is compared.

There is also an argument-order slip. The jump check passes t.height, t.width to QC, but the x-snap a few lines later passes t.width, t.height. I will make the jump check match the snap, because on non-square tiles the current order tests the wrong curve. In rotate, the branch where t.height < t.width multiplies the y offset by (t.height / 128) before calling Angle. It should divide, to normalise to a 128-unit tile. I still need to check how that behaves on tiles shorter than 128, where the divisor could come out as zero.

The test should place a 128×128 CurveUpRight tile above the floor, run Sonic onto the wall, and tick until upsideDown is set or a cap of ticks is reached. It should then assert that upsideDown is true, that wallR is false, and that velX is negative, so the climb keeps going left along the ceiling.